The adapters that build list-row bindings look up each child view through a helper called `qa.b_2.l`. Its name tells a reader nothing about what it does, so every reader of these `onCreateViewHolder` paths has to go and look it up. The wanted outcome is that these lookups go through a clearly named helper that says it finds a child view by id. Behaviour must not change: the same views are found, the same nulls come back, and the same id is reported when a view is missing. This should hold in SyraTixAdapter5, MultiTypeAdapter and the other adapters that use the old helper.

In SyraTixAdapter5 the view holder creation walks a nested chain of lookups: frameLayoutThumbnail, saveNews, thumbnail, timeStamp, title, txtHiddenCategory, txtHiddenCategoryName, txtHiddenRootName, txtHiddenTopicNo, url. Each one goes through `b_2.l(view, id)` and is checked for null. Before each lookup `missingId` is advanced, so on a failure it names the first child that was not found. After that the root is cast, on the assumption that it is a ConstraintLayout. MultiTypeAdapter has the same pattern in its topic, morning and onboarding branches, where it writes `qa.b_2.l` fully qualified.

The problem is readability, not correctness. `b_2.l` is a name that hides its meaning, and it comes from a package, `qa`, whose purpose is unclear. I want a helper whose name says what it does. So I am adding `views.ViewFinder.findChildViewById(View, int)` and routing these call sites through it. It should keep the contract that `b_2.l` probably has: search the given root's descendants for the id and return the View or null, with no throwing. The null checks and the `missingId` reporting depend on that null return. If the new method threw instead, the "missing required view" error path would quietly change. I still need to look at `b_2.l` to confirm it really returns null rather than throwing. I also need to check whether it does anything beyond a plain `findViewById`, such as walking only direct children. `ViewFinder` has to copy that exactly.

One alternative is to call `view.findViewById` directly at each site. That spreads the logic around and risks a slight change in behaviour if `b_2.l` differs. Another is to rename `b_2` in place, but the package and class naming would still be odd. A single small helper under `views` is easy to find and keeps the call sites uniform. For now I leave `b_2` itself in place, because other callers may still need it. Once every use has moved, it can be deleted.

Beyond the two adapters, I need to search the project for every remaining `b_2.l` import or fully qualified use and convert it. In SyraTixAdapter5 the `qa.b_2` import gets swapped for `views.ViewFinder`. In MultiTypeAdapter the fully qualified calls let me simply add the import. The casts, the root-type assumptions and the order of lookups all stay as they are.

A test should inflate a layout with nested children and check that `findChildViewById` returns the same instance as the old helper. It should also return null for an absent id. A further test would inflate a layout missing one child, for example txtHiddenRootName, and assert that the reported id is that one, the same as before.